The numeric puzzle applet's code uses two names that don't say what they hold. The slot for the selected operator cell has a clipped, unclear name. The paint routine's "every cell is done" flag is called by a word that means "all" and reads like a TODO marker. The other selection slots and boards use short descriptive Galician names, so these two stand out and slow down anyone reading the click and paint logic. I want both renamed to match that convention, with the game's behaviour, scoring and display left exactly as they are.

The applet tracks four selected cells on an 8×8 board: two operands, an operator and a result. Each is a pair of int fields, and 99 means unset. In the click handler, a click on a live cell whose chivata entry is "O" fills the operator slot if it is empty. A second click on the same cell clears it. Once all four X coordinates differ from 99, the handler reads the operator symbol from taboleiro at the operator slot and checks the arithmetic. On a match it marks all four chivata cells "D" and adds points, bonus time and the correct count. Then it resets all eight coordinates to 99. In paint, a local boolean starts true and is set false as soon as any cell isn't "D". If it stays true, Ecorrecto replaces the equation text drawn at x 425.

The problem is only naming. The operator slot is Xcuen/Ycuen, a truncated word whose meaning I can't pin down. Its neighbours Xope1, Xope2 and Xresul read clearly. The paint flag is todo, which means "all". It says nothing about what is being tested, and it is easy to misread as a TODO marker. I'll rename the slot to Xconta/Yconta, since it holds the operation in the equation being built. The flag becomes resolto, because it is true exactly when the board is solved. Both fit the Galician vocabulary already used for taboleiro, chivata and Ecorrecto.

I could go further and fold each coordinate pair into a Point, or pull the four duplicated arithmetic branches and the reset into helpers. The code clearly invites that. But either change would alter control flow and widen what a reviewer has to check. The goal here is readability with zero behavioural change, so a pure rename keeps the review to "same logic, new names." Any restructuring can come separately.

The rename has to be complete. The field declaration, the operator-selection block, the four-slot guard, each operator branch's lookup and its "D" marking, the reset block, the draw3DRect highlight and the equation string all use the operator slot. The 99 sentinel values and every comparison stay as they are. The fields are package-private, so I still need to check whether anything else in the package refers to them, and search the rest of this file for stray uses, such as a reset on a new exercise. The compiler will flag any reference I miss. A comment or string that mentions the old name would not be caught, so I'll grep for it. Renaming the local flag in paint only touches that method.

Edge cases follow the existing behaviour, and no condition changes. Deselection still happens only when the same cell is clicked again while the slot is filled. Clicking a different "O" cell while one is already selected still does nothing, because the else branch only matches equal coordinates. The solved check still depends on every chivata entry being "D".

For verification, a manual run is enough. Select an operator and confirm it highlights in blue and appears in the equation text. Click it again and confirm it clears back to "?". Complete a correct equation and confirm the four cells disappear and the score rises. Clear the whole board and confirm Ecorrecto is shown. Any difference from the current behaviour would mean a reference was missed.